The component for the live-audience tipping list, like its sibling components, injects base presenter members through a helper class whose name and method names match nothing else in the codebase. Sibling components even call different method names for the same step. All components should use one consistent base-presenter injector API, so the generated wiring reads the same everywhere and stays aligned with the presenter's members.

Right now injectLiveAudienceTippingListPresenter calls BasePresenterInjector.injectContext with the application from appComponent, then BasePresenterInjector.injectMethods. After that come the AppBasePresenter_MembersInjector calls. Other components use the same helper but name the second step differently: injectMethods, init, injectPresenter, injectSetup and injectPresenterFields. The AppBasePresenter fields already go through a class following the Type_MembersInjector naming with injectM-prefixed field setters. That makes the base presenter helper the odd one out. The fix is to import BasePresenter_MembersInjector and call injectMContext and injectSetupListeners. Keeping a per-file alias would only preserve the inconsistency.

The order must stay the same. The context is set first, then the setup-listeners step, then the AppBasePresenter fields, then the tipping-list field. The comment says the method step may rely on the context and nothing injected later, so I update its wording to name injectSetupListeners. Every other component that references the old helper needs the same rename. I still need to check that BasePresenter_MembersInjector exposes exactly these two static methods. A test should confirm that mContext is non-null by the time the setup-listeners step runs.